The same shared helpers, UserSession, AppContext, ToastUtils and isNullish, are imported from a different package in almost every file. This file uses account, app.coroutine2 and textutil. Each helper should come from one canonical location, so the duplicate copies can be retired and imports stay consistent.

This fragment currently pulls UserSession from account, AppContext and ToastUtils straight from app.coroutine2, and isNullish from textutil. Other files use user.UserSession, strings.isNullish, text.isNullish, stringext.isNullish, base.AppContext and so on. That suggests several parallel copies of the same helpers, which drift apart and confuse anyone reading the code. The code already shows canonical homes in use: session.UserSession and app.text.isNullish. AppContext and ToastUtils appear to live under a Globals holder in app.coroutine2. So I point this file at session.UserSession, app.coroutine2.Globals.AppContext, app.coroutine2.Globals.ToastUtils and app.text.isNullish. I leave ChannelStore under app.coroutine2 as it is.

Only imports change. No call site changes, because the simple names stay the same. The edge case is signature mismatch. The canonical UserSession and isNullish need the same members and receiver types that this file uses. I still need to check that, including whether isNullish covers the nullable types called here. The other files that use the old packages get the same rewrite. Compiling the module is the real test, and any existing behaviour tests should still pass.